The box list view holder keeps the joined item names for each row in a field called imagePath. The field has nothing to do with images, and its own doc comment admits it ("despite the name"). That misleads anyone reading the adapter or the task that loads box items. The field needs a name that matches what it holds. Behaviour must not change.

Today LoadBoxItemsTask stores the result of BoxUtils.joinItemNames in holder.imagePath. Afterwards it reads that same field in two places. In display mode "N" the field's text goes straight into itemsView. In the other branch the field is null-checked and passed to BoxUtils.highlightSearchText with the display field, and the highlighted text goes into the view. BoxViewHolder declares imagePath and sets it to "" in its constructor. The name is wrong, and the comment confesses it. That is a trap, because the adapter also works with real image paths for the box picture. The fix is a plain rename to itemNames in the holder declaration, the initialiser, the doc comment, the inline comment in the task, and every read and write. Nothing else moves.

While I'm in the adapter, I'll replace the magic setVisibility(0) and setVisibility(8) on reorderView with View.VISIBLE and View.GONE. Then the comment no longer has to spell out what the numbers mean. The remaining work is a project-wide search for any other holder.imagePath use. A test should confirm that rows in both "N" and search mode still show the same item text.